The soft-keyboard helper in NetworkUtils2 gets called under many different names (setupInput, setSoftInputVisible, toggleSoftInput, setKeyboardShown, and others). Some callers also import the class from the old com.telnozo.util package. Callers should all use one consistent name and the com.telnozo.utils package so the project builds and stays readable.

In DistinctToolActivity, setupSearchView focuses searchEditText and then calls NetworkUtils2.setupInput(searchEditText, false). It imports NetworkUtils2 from com.telnozo.util. Other call sites use setSoftInputVisible, configureInput, setSoftInputEnabled, DensityUtils, toggleSoftInput and setKeyboardShown for what appears to be the same keyboard call, and one fragment still uses SoftInputUtils.showSoftInput. The helper now lives under com.telnozo.utils with the single name showSoftInput, so these scattered names and the old import probably no longer resolve.

The fix here is to point the import at com.telnozo.utils.NetworkUtils2 and call showSoftInput with the same two arguments, keeping false as the second one. I'm not adding aliases to the helper, because the other callers are moving to showSoftInput too. Some other renames in NetworkUtils2 also touch callers elsewhere, such as isNetworkAvailable and formatTime. I still need to check what showSoftInput's boolean means, since the old names read differently; the comments at some call sites describe false as either keeping the keyboard hidden or popping it up. The main test is that the module compiles and that opening this screen gives the search box focus with the same keyboard behaviour as before.